The push handling code still imports TriggerPoint, SdkInstance and ComponentRegistry from package locations the rest of the module has moved away from. It also looks up the component holder through the old push registry. It needs to build and fetch the same holder the other push paths use.

Right now this file imports TriggerPoint from app.logging, SdkInstance from core.instance and ComponentRegistry from core.internal. Sibling code such as PayloadProcessor, PushCampaignManager and ReportsHandler now uses sync.TriggerPoint, model.SdkInstance and storage.ComponentRegistry. In handle(), the component holder comes from PushModuleRegistry.getComponent(...).holder. Because the imports no longer agree, the SdkInstance passed around here may not match the type the other helpers expect. The fix is to switch the three imports and get the holder through ComponentRegistry.getRepository(lifecycleSdkInstance, context).localRepository. PayloadProcessor already reaches the repository that way, so this file stays consistent with it instead of keeping a separate registry.

Keeping PushModuleRegistry would leave two lookups that could drift apart. The code declares the holder as u_2 and then casts its f and g fields to Context and SdkInstance. I still need to check that localRepository really has that type and field layout, otherwise the code does not compile or the casts fail at runtime. A test should check that handle() recovers the same context and SdkInstance that were registered.